The generated tree script expands the root node before the loader's beforeload handler is registered. The first load therefore requests the data URL without the node id, and the root's children fail to load correctly. The root should expand only after the URL rewriting is in place, so the very first request also carries the id.

RenderHelper builds a JavaScript string. It sets the root node, renders the tree, and immediately calls getRootNode().expand(). Only after that does it append the handler that rewrites loader.dataUrl to the treePanelTag's dataUrl plus "?id=" and node.id. Expanding the root probably fires the first load at once. That first load runs before the handler is attached, so it goes out with whatever dataUrl the loader already had and no id parameter. Every later expansion works. Only the root is broken.

The fix is to move the expand call to the end of the script, after the handler's closing "});". The render call stays where it is. I prefer reordering to hardcoding the id into the initial dataUrl, because one code path then builds every request URL. The dataUrl must still carry no query string, as the existing comment states. A test should check that in the returned string the handler registration comes before the ".getRootNode().expand();" call, and that expand appears exactly once.